The news screen and the notifications screen each build their own top bar with a title and back arrow, and each has its own centred "nothing here" title-and-message block. The copies have already drifted: the back arrow on one screen is tinted white and uses a different accessibility label from the other. I want both screens to share one top bar and one empty-list message, so they look and behave the same and a future fix only needs making once. Nothing visible on the news screen should change: same title, same back behaviour, same empty-state wording and styling.

Right now NewsScreen builds a Material3 TopAppBar inline. It sets the title from news_screen_title and uses an IconButton that calls onNavigateBack. The icon is the auto-mirrored ArrowBack, tinted ThemeColors.white, and its content description comes from the back string. Because TopAppBar is experimental, the whole NewsScreen function carries @OptIn(ExperimentalMaterial3Api::class). When there are no articles and no loading or error, it falls to a private NewsEmptyState. That function is a full-size Column padded by 32.dp and centred both ways. It holds a titleMedium title in white, an 8.dp spacer, and a bodyMedium message in lightGray, reading news_empty_title and news_empty_message. NotificationsScreen and NotificationsEmptyState repeat nearly the same code. The difference is that the notifications arrow has no tint, uses cd_back as its label, and passes actions into the bar.

The cause is plain duplication, and the small differences between the copies show it is already costing us. I'm pulling both pieces into a shared components file: a BackTopBar that takes a title, the back callback, and an optional trailing actions slot, and an EmptyListMessage that takes a title and a message. The strings stay with each screen, so the shared pieces don't need to know which screen they're on. The experimental opt-in moves onto BackTopBar, and NewsScreen no longer needs it or the icon, IconButton and TopAppBar imports.

I could instead make the news screen call NotificationsEmptyState's code, or add a parameter to it. But that would tie news to the notifications package, and the top bar would still be duplicated. A neutral components file, with internal visibility, is the cleaner home. Everything in presentation.components is reached the same way as showError and showLoading. I'm copying the news version's styling exactly (white tint, back label, the same padding, typography and colours), so the news screen should render identically. The notifications screen takes on the white tint and the back label instead of cd_back. That is the alignment I want, but I should check the two strings read sensibly for screen readers. In the notifications screen, its actions lambda is passed as BackTopBar's trailing lambda, which keeps them in the bar.

For the other edits, the empty branch in the when block calls EmptyListMessage directly, and the comment that sat on NewsEmptyState moves onto that branch. The order of the branches stays the same, so articles that are already shown still win over loading and error. Imports like Column, Spacer, height, Arrangement and Alignment may or may not still be used by the article rows further down. That needs a look, and I'll drop whichever ones become unused. ThemeColors, MaterialTheme and Text stay imported.

A test should check that the news screen with an empty list, no error and no loading shows both the empty title and the empty message. It should check that tapping the back button, found by its content description, calls onNavigateBack once. On the notifications side, it should check that action items passed to the screen still appear in the top bar, and that its empty state still shows its own wording.